Dialogs, adapters and widgets across several modules size themselves through a helper class named `DensityUtils2` in `app.flutter`, and the numbered name is confusing. All of these callers should use the single density helper, `DensityUtils`, so there is one clear screen-size and dp-conversion utility. Sizing must not change.

Right now `ProductNoDeliveyDialog.getWidth()` returns the screen width minus 60dp, using `DensityUtils2.getScreenWidth` and `DensityUtils2.dp2px`. When there is no context it falls back to -2, which is WRAP_CONTENT. Many other dialogs and adapters call the same two helpers, plus `getScreenHeight`. Examples are `ServiceWaitDialog`, `CaptchaFragment`, `CommonWebDialog`, `SharePosterDialog` and the ad adapters. The fix is a plain rename of the import and every call site to `app.flutter.DensityUtils`. I don't want a wrapper or a typealias, because that would keep the duplicate name alive.

This only works if `DensityUtils` offers `getScreenWidth`, `getScreenHeight` and `dp2px` with the same signatures and results. That includes accepting a nullable `Context` where callers pass `context` directly, and I still need to check it. The null-context branch and the -2 fallback stay as they are. I also need to update every remaining `DensityUtils2` reference, including files beyond these, or the build breaks. A test should check that the dialog widths still come out the same, for example a 1080px screen at density 3 giving 1080 - 180 = 900px here.